Media paths for audio, images and video are turned into full URLs by more than one helper. Some callers use the `util.resolvePath` helper and others use `DensityUtil.audioUrl`. Every caller should go through the shared helper in `com.norrizo.comm`. That way one URL rule covers the whole app, and screens cannot drift apart.

In this fragment, the grammar audio and each example sentence's audio are turned into URLs with `resolvePath` from `util`. Other screens do the same work in other ways. Some call the same helper as an extension, `resolvePath()`. `DialogUtil` uses `DensityUtil.audioUrl` instead. Keeping several entry points means a change to how paths become URLs has to be repeated everywhere, and it is easy to miss one. I will switch these callers to `getReplaceUrl` from `com.norrizo.comm`, since `dip2px` is already imported from that package here. I'm not deleting `resolvePath` yet, because I still need to check for any callers left. Another option would be to keep `resolvePath` and have it forward to the shared helper, but that keeps two names alive.

The call sites to change are the sentence adapters, the profile and Se pager adapters, `VideoActivity`, `WordPopupHelper`, `GiftActivity`, `VipIntroActivity`, the writing fragment and `DialogUtil`. Null and "null" strings from `toString()` are still passed through, so I should check how `getReplaceUrl` handles empty or relative paths. `GiftActivity` uses the result as a file name, so it needs a look too. A test should pin down that relative and already-absolute inputs produce the same URLs as before.